Dictation settings code still reads and writes the "show pinyin" preference through Java-style getter and setter calls on DictationToolPreferences. The preferences object now exposes Kotlin properties, and callers should use them so this listener matches the rest of the dictation tool.

In the settings listener, DictationToolPreferences.isShowZhDictationContent() decides which radio button to pre-check, rb_show_spell or rb_not_show_spell. In onCheckedChanged, setShowZhDictationContent(true/false) saves the choice before playModeAction.onPlayStart2() or onPlayEnd() runs. DictationToolPreferences is moving to Kotlin properties, so this listener should read and assign showZhDictationContent directly. The tracker, presenters and setting dialog are being moved the same way: playOrder, lastDictationInfo, hasUsedDictation and others become plain property access. I keep the behaviour identical: the same branch selection, the same ordering of save before the play action, and the listener still being attached before check(), which re-enters onCheckedChanged.

I still need to check that no remaining caller uses the old accessor names. TextChooseChineseActivity, for example, still calls hasUsedDictation() and hasShowCustomBottomCNGuide() as functions, and that needs a look. A test should check that toggling either radio button persists the matching boolean, that the initial check reflects the stored value, and that the pinyin tracking label follows it.